On the account detail screen, tapping the avatar image itself does nothing; only the surrounding row opens the avatar picker. Also, when the avatar upload response carries no attachment id, the profile update still goes ahead with an empty id. The image should open the picker, and a missing id should count as a failed upload.

In AccountDetailActivity's onClick, only R.id.my_layout routes to chooseAvatar(). img_avatar probably has the activity registered as its click listener but has no case, so the tap falls through silently. I'll let it share the my_layout case instead of giving it a separate branch. I still need to confirm the listener is actually set on img_avatar.

In the upload callback's onResponse, avatarHeadId and avatarHeadUrl are read from the "attachmentid" and "attchurl" headers, and doManageUser(avatarHeadId) runs unconditionally, even when the header is absent. Rather than adding a separate error path, I'll treat an empty id (TextUtils.isEmpty) as a failure: call the callback's own onFailure with an IllegalStateException and return before doManageUser. That way the user gets whatever feedback the failure path already gives. A test should show that tapping the image starts the picker, and that a response without attachmentid never reaches doManageUser.